In the extensions screen code, every holder of the shared BrowserState calls it `tab`. That covers the restart holders, the store filter and fetch factories, the featured/popular/category actions and the options-panel back/close actions. This is misleading. The object is the whole browser's state: it carries the app context and the web-extension manager, not a single tab. The file also has real tab concepts (store tabs, tab state factories), so the name invites confusion. The wanted outcome is that these fields and parameters read as `browser` throughout, with no change in behaviour.

Right now a whole family of small classes in this file hold a BrowserState in a field named `tab`. ExtensionsPanelRestart, ExtensionsPanelEarlyRestart and ExtensionsScreenRestart use it to re-invoke the composables with it. FilterStateFactory reads the "storeAndroidOnly" preference from the "harbor" shared preferences through `tab.app`. StoreFetcher keeps one too. ShowFeaturedAction, ShowPopularAction and OpenCategoryAction resolve section titles through `tab.app.getString`. PanelBackAction and PanelCloseAction call `tab.webExtensions.closeOptionsPage()`. None of these uses reflect a tab. Each reaches for app-wide things: the application context, preferences and the extension manager.

The cause is a naming mismatch, not a bug. It does cost readers, though. Right beside these classes sit TabStateFactory and, in the companion Java file, StoreTabs with its tab index. With both in the file, a reader can easily assume `tab.webExtensions` is per-tab state, or that FilterStateFactory depends on which store tab is showing. Renaming the field to `browser` removes that ambiguity at the point of use.

I am choosing a pure rename over something broader. I could narrow the dependency, for example passing only the Context to FilterStateFactory and the action classes, or only the WebExtensionManager to the panel actions. That would change constructor shapes and every call site in the composables, including the remembered-lambda caching. It would also go beyond what is wanted here, which is clarity with no change in behaviour. Keeping BrowserState as the type and keeping each constructor's parameter order means every existing construction site still compiles unchanged apart from the argument variable's own name. The `kind` bytes, `changed` ints and other fields stay exactly where they are.

Since Kotlin property names are part of these classes' surface, anything that reads `.tab` on them from outside would break. I need to check the rest of the project for such accesses. I expect the callers only construct them. The counterpart in ExtensionsScreenKt has to move with it. ExtensionsPanel's parameter becomes `browser`, and its local dirty-bit variable `tabDirty` becomes `browserDirty`. The comment there explaining when the back and close lambdas are rebuilt (slot value 4 or `k(browser)` true) and the doc comment mentioning `tab.extensions` are reworded to match. The bit arithmetic itself, `dirty & 0xe`, the `(changed & 8)` test and the cache-invalidation conditions, must stay identical. ExtensionsScreen's own parameter and its construction of these actions and factories probably also need the same rename for consistency. I still need to look at that section.

Edge cases are few because nothing executes differently. Still, I should watch that the rename does not catch real tab identifiers. TabStateFactory and any StoreTabs index variables must keep their names. The ":" positional constructor calls from Java should be verified so that no argument gets swapped while editing. The preference key strings and the default of `true` for storeAndroidOnly must be untouched.

For testing, the project should build cleanly. The existing behaviour should hold. The Android-only filter should start from the stored preference, defaulting on. The featured, popular and category actions should push sections titled with the same resource strings. The panel's back and close should still close the options page. The early-restart path, when the options session is null, should still register a restart and draw nothing. A quick UI pass over the store and an add-on's options page should confirm nothing moved.